The record list screen no longer fits the shared form base. The base builds a form once, when the session is reset, through its own build hook, and it names the clear-everything and title steps differently now. The record list still overrides the old setup method and calls the old names, so its title, soft command and empty list are never set up, and the screen may not even build. Bring the screen in line with the base so it builds like the other forms (the developer screen was moved the same way), with no change to how it reacts to its owner's changes.

Right now RecordListScreen builds itself in init(): it calls super.init(), then super.clearCommands(), creates the records vector with capacity 10, sets selectedIndex to -1, calls addHeader with string 173 and anchor -1, and adds soft command 6. The reworked FormBase builds a form differently. Its reset() calls initLayout() exactly once, guarded by a private built flag. It clears items, commands and soft keys in resetLayout(), which also puts focusIndex back to -1, and it sets the title through setTitle(title, anchor). An override named init() is never called from that path, so the list would keep a null records vector and none of its setup.

The fix is to move the body into an initLayout() override and call super.initLayout(), super.resetLayout() and setTitle in place of the old calls, keeping the same order. Order matters here. resetLayout empties softKeys, so it has to run before addSoftCommand(6), just as clearCommands did. The anchor stays -1, which is also the default titleAnchor the FormBase constructor sets. DeveloperScreen is being moved the same way, with the same three calls, so the two forms stay alike.

I am also renaming the field that holds the owning RecordApp from host to app. FormBase now has a public manager of type NavigationHost, described as the app host that forms ask to show screens, so a subclass field called host probably reads as if it were that object. DeveloperScreen renames its own host to controller for what seems to be the same reason. The rename touches every use: refresh in onActivate, the played time in markPlayed, flags and listRebuilt in applyHostChanges, currentRecord, context, images and lastAdded in addRecord, and player in the step and fire handlers. Nothing else about those uses changes.

All of these members have to exist on RecordApp. It gains flags, listRebuilt, lastAdded, currentRecord, context, images and player, plus refresh(), and nested Player, Track and Progress types so that player.track.progress.getPlayedTime() resolves. The cast of context to AppContext in addRecord still relies on the owner filling context with an AppContext; the field's comment says it is one. That assumption still needs a look wherever the owner is set up.

The behaviour of applyHostChanges stays as it is. Flag 1 clears the records and items, sets selectedIndex to -1, zeroes app.flags and returns early. Flags 2 and 4 add a record, with true and false respectively, and invalidate. Flag 8 updates the first record item and sets listRebuilt. Outside the clear path, the flags are not reset. One weak spot remains: flag 8 calls records.firstElement(), which fails when the vector is empty. That is worth checking, but it is not part of this change. markPlayed still returns early when the played time is zero or less.

A test should create the screen with a RecordApp parent and call reset() twice. It should check that the title is string 173 with anchor -1, that the soft keys hold only 6, and that the build ran only once. It should then drive applyHostChanges: flag 1 leaves zero items and flags at 0. Flag 2 with a non-null currentRecord sets lastAdded and grows the list. Flag 8 sets listRebuilt.